The main screen's code uses names that mislead readers. The shared CommonDialog field is called loadingDialog, but it never shows loading. It asks the user to confirm a disconnect or an upgrade. Several locals and parameters are also opaque or generic: connectT, layoutParams1, prioritys, instance, eventBus (which actually holds a single event), aweServerBean and sConnect. Rename these so each name says what the thing holds. This matters because the file is long and event-driven, and wrong names make it easy to misread what a branch does. Behaviour must stay exactly the same.

The activity keeps one CommonDialog field, created in setup with `new CommonDialog(context, false)`. It has two uses. In connectVpn, while disconnecting, it asks "Are you sure you want to disconnect the VPN?" with Cancel and Disconnect buttons. In showUpdateDialog it offers an upgrade with Cancel and Upgrade buttons. onPause dismisses it. None of these shows loading, so calling the field loadingDialog sends a reader looking for a spinner that doesn't exist. It is a confirm dialog, and I'll name it that.

The rest are local names that are either noise or wrong. In connectVpn, the parameter connectT holds "type_auto", "udp" or "tcp". It is reassigned to connectProtocol when auto is given, then used in a substring match against entries like "tcp:443". The same value maps to connect type 2 for tcp and 1 otherwise, and it also becomes protocol. Calling it connectType makes those uses read naturally. I also need to update the comment that names it, otherwise the comment will refer to a variable that no longer exists.

The other renames:
- layoutParams1 holds the guide overlay's params, so it becomes guideParams.
- prioritys is the split list of priority countries, so it becomes priorityCountries.
- instance holds the InterstitialManager singleton, so it becomes interstitialManager.
- In the result handling for code 102, aweServerBean is the server picked in the list and sConnect is the should_connect extra. They become pickedDetail and shouldConnect.
- In receiveAppEventBus, the parameter eventBus is a single IntObjectPair event, not the bus. Renaming it to event makes the long chain of `N == event.type` checks read correctly.

I could add a small wrapper around the dialog, such as a showConfirm helper, since connectVpn and showUpdateDialog set it up in a similar way. I'm not doing that here. The two call sites differ: the update path sets tips and autoDismiss, and it hides cancel when the update is forced. A helper would move logic around, and this task is to rename names only. Keeping one shared field also keeps the onPause dismissal unchanged.

The risk is a missed reference. The field is public, so other classes might read loadingDialog, and I need to search the whole project for it before renaming. DisconnectDialogListener gets `this` and may reach the dialog through the activity, so it needs a check in particular. The anonymous ButtonListener in showUpdateDialog dismisses the field inside onCancel, so that reference must change too. The local renames can't leak outside their methods.

The compiler will catch any stale reference, so a passing build is the main check. Behaviour should be pinned by existing or light tests:
- Tapping connect while disconnecting still shows the disconnect message and buttons.
- A forced update hides cancel.
- Passing "type_auto" still resolves to connectProtocol and selects only matching ports.
- Result 102 with should_connect set still triggers the delayed reconnect.
- onPause still dismisses the dialog.